On devices without Google Play services, or whenever the Firebase instance id request fails, the intro screen never gets past startup. In IntroActivity, only a successful push-token result moves on to login, so a user with a saved auto-login is left stuck on the splash screen. Startup should still log in with the saved credentials when the token can't be fetched, using the last push token saved on the device (or an empty one if none was saved). A test should cover this case.

Right now setInfo() in IntroActivity waits 500 ms on the current looper and then asks FirebaseInstanceId for the instance id. It attaches only a success listener, tied to the activity. That listener stores the new token under "regid" in the "push" preferences and calls login(). When the task fails, for example because play services report SERVICE_NOT_AVAILABLE, nothing calls login(). The activity just sits there, and a saved auto-login never runs.

The fix I want is small. I'll add a failure listener, tied to the same activity, that sets _pushNewToken from the "push" preferences ("regid", with "" as the default) and then calls login(). I'd rather reuse the last saved token than stop, because the token is only for push delivery and shouldn't gate signing in. Login can probably accept an empty token on a fresh install, but I still need to check what the server does with it. I'll also update the comment in setInfo() to describe the new failure path.

For the test in StartTest, I'll write a Robolectric shadow of FirebaseInstanceId whose getInstanceId() returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", and apply it with @Config(shadows = ...). The test seeds a saved "regid" and the "autologin" preferences: phone number, password and user key "UK-OH-0009". It then checks that start() ends on RegisterDealerCompleteActivity and that Define.LoginUser's user id is 9. That proves the saved login still goes through without a fresh token. Seeding "saved-token" also runs the read-back path with a real stored value instead of only the empty default.